The feedback dialog, with its "不感兴趣" icon rows, the "屏蔽原因" reason list and the confirm button, still relies on the feeds plugin's own display helper for dp-to-pixel sizes and on the plugin's config manager for the application context. The rest of the app is moving to the shared app-level density helper and the shared application context. This dialog, and the round check box it uses, should do the same. That way the feeds UI stops depending on plugin-only utilities. The dialog must look and behave exactly as it does today.

Right now FeedbackDialogView gets every pixel size through DisplayUtils.dpToPx(context, …). That covers the 0.5dp divider lines, the 21dp and 63dp left margins in the icon rows, the 76dp row height, the 60dp header, the 46dp reason rows and confirm button, and the 20dp check box. The dislike icon and the return arrow are loaded with ConfigManager.getInstance().getContext().getResources().getDrawable(...). Both of these helpers come from the feeds plugin packages. The only thing this view still needs from those packages is ViewUtils.setBackground, which stays where it is.

The app already has DensityUtils in app.graphics. Its dip2px does the usual dp × density + 0.5 truncation. It also has framework.util.AppContext, which the data-process content provider now reads and sets through getContext()/setContext(). The callers here all use the name dpToPx and sometimes pass a float, such as 0.5f and, in CircleCheckBox, 0.67f. So I'm giving DensityUtils a dpToPx(Context, float) that simply forwards to dip2px, and switching the imports over. That keeps every call site identical apart from the class name. Renaming each call to dip2px would work too, but it means touching the argument shape at every site for no real gain. The forwarding method also lets the remaining DisplayUtils users move with nothing more than an import change. I still need to confirm that dip2px really takes a float, or has a float overload. If it only took an int, 0.5f would not compile, or would silently lose its fraction if cast.

For the drawables, I could switch to the context passed into the builder methods. But the current code deliberately resolves through the application-level context rather than the view's context, probably because of how the plugin's resources are wired. So I'm keeping that choice and only changing where the application context comes from, using AppContext.getContext(). One edge case is that AppContext is only populated once someone sets it; the content provider's onCreate fills it if it is still null. I should check that it is set before any feed UI can build this dialog. Otherwise the drawable lookups would throw a NullPointerException where ConfigManager might have worked.

Rounding is the other thing I want to look at. DensityUtils rounds by adding 0.5 and truncating. I haven't checked how DisplayUtils rounds. If the two differ, hairline dividers at 0.5dp could come out at a different thickness, possibly zero on low-density screens. For example, 0.5 × 0.75 + 0.5 truncates to 0. The 0.67dp stroke in CircleCheckBox is fractional too, though 0.67 × 0.75 + 0.5 truncates to 1 rather than 0. These fractional sizes are where any visual difference would show up first.

CircleCheckBox needs the same import swap, because the dialog uses it inside every reason row. FeedsRippleLayout and ViewUtils have to exist where this view imports them from. Any other view still pulling DisplayUtils or ConfigManager for a context should follow this change, and I'll search for those usages.

A test should pin the converted sizes. At a fixed density, the icon row height, the 46dp reason and confirm rows, the 20dp check box and the 0.5dp dividers should match what the old helper produced. The divider should never collapse to zero pixels at common densities. The test should also check that both the dislike icon and the return selector drawable load once AppContext has been set. Finally, selecting a reason and pressing the confirm button should still deliver the chosen reason.